Several HTTP client stub methods declare a local variable, assign it an empty list, an empty string or null, and immediately return it. This adds clutter and trips lint warnings about redundant locals. They should return the value directly, with the same results as today.

In NetHttpClient, GetAddField, GetAddTDField, GetCondtionAllFiled and GetCondtionFixFiled each build a new ArrayList into a local (objField or msg), leave a blank line, and return it. Nothing is done with the local in between, so it is pure noise. I can collapse each body to a direct return of a new ArrayList of the same element type. That keeps the behaviour a caller sees: every call still gets a fresh, mutable, empty list, never a shared instance. So I won't swap in something like Collections.emptyList(), which is immutable and could break any caller that adds to the result.

The same pattern turns up in the report, user and pub-module clients, plus a couple of single-use locals in the upgrade service and Util. I'll clean those too, returning "" or null exactly as before. A test only needs to pin down that each NetHttpClient method returns a non-null empty list that the caller can modify.